Whether a browser is linked is published by several differently named sources, so components such as the link statistics may listen to one that is never updated and miss share openings. Every listener should hear the same real open and close changes from one place.

Today LinkStats registers with ShareEventSource.getInstance() and, in onShareStateChanged, records the link type in use only when isOpen is true. Other screens and WebShareController register with differently named share sources, so the app has no single truth about sharing. The new ShareStateManager in core.share keeps a ShareEventListener with the same onShareStateChanged(boolean) shape. I only need to change the import and the register call, and the listener body stays the same.

The behaviour is not quite the same. setSharing notifies only when the state really changes, so a repeated open is no longer counted twice. Calls from a background thread are posted to the main thread, so the link type is read a little later. BaseHomeActivity, WebShareController and the scan screens move over too. The old source classes probably go once nothing uses them. A test should pin down that setting true twice records once, false records nothing, and a background call still arrives.